The calendar's day view should keep working without a network. If a day that has already been loaded is opened again while offline, it should still list the events it was last given, not show an empty page. This is a common case on phones. A test should guard this behaviour.

The existing tests cover the social and calendar screens only with the network up. Nothing checks what CalendarDateFragment shows when a day is opened again with no active network. I want a test that hosts today's page, CalendarDateFragment.newInstance(0), in a plain FragmentActivity, waits for the first event row "Nonfarm payrolls", and then settles. It then sets the shadow ConnectivityManager's active network info to null and does the same thing again. The test passes only if the second open lists the same event, which it can probably only get from whatever the fragment stored after the first load.

I am putting the hosting in a small helper, calendarDay(), so both passes run through exactly the same steps. Each call builds a new activity, so the second pass cannot reuse views left from the first. The test uses the existing waitForRow and settle helpers rather than a new waiting scheme. Whether the fragment actually stores the last response for later is something I still need to check.